When the settings flow's connecting screen checks whether the Homegrid controller is online, an ordinary "device offline" failure immediately ends as an error, while a timeout restarts the check at once, with no pause and no limit. Failed checks should instead be retried every 2 s, and end as a timeout after 450 retries.

Today `connectResult` in `HomegridSettingsConnectionConnectingViewModel` uses `retryWhen` to retry only on `HomegridConnectionTimedOutException`, ignoring the attempt count. A controller that is still coming online typically answers with a failure, and that ends the flow as an error result instead of waiting. A timeout, meanwhile, restarts `requireConnectedUseCase` straight away and with no bound, so it can hammer the backend indefinitely. The doc comment describes exactly this. What I want is the same policy the non-settings connecting view model is getting: retry any failed check, wait 2 s between attempts, and after 450 retries end as a timeout.

I don't want to hand-roll this a second time, so I reuse `ConnectionTimeoutLambda`. It needs the `retryWhen` collector as its receiver, probably so it can delay and report inside that scope. I pass `this` cast to `FlowCollector<Any?>`. The cast is unchecked, so I suppress the warning. This form is clumsy next to the other view model's `ConnectionRetryLambda().shouldRetry(cause, attempt)` and may deserve unifying later. I also rewrite the doc comment. A test should start an offline controller that comes online after a few checks. It should check that the spacing between connectivity requests is about 2 s, that success then follows, and that a controller that never comes online ends as a timeout.